The preference helpers in SharedPreferenceUtils carry a confusing "2" suffix (getString2, putString2, remove2 and so on). Callers across the project use these suffixed names. We want every caller to use the plain names, so the preference API reads consistently and stays easy to find.

This repository keeps each key's mailbox in memory in the mailboxes map. It also persists the mailbox as hex in the "torderen_mailbox_store" preference store, using SharedPreferenceUtils.putString2 when the mailbox is updated and getString2 when it is loaded back on a cache miss. The helper rename changes only the names. The signature shape of context, repository name, key and value or default seems to stay the same, because other callers such as RangingManager and CarKeyConfigureManager move across with the same arguments. So here I only need to swap in putString and getString and leave the arguments and the surrounding logic alone.

I am not adding deprecated aliases with the old names. Every call site is being moved in one pass anyway, and aliases would keep the two naming schemes alive side by side. I still need to check that no other caller is left on a suffixed name, since the build would break on it. A test should confirm that a mailbox written under a key reads back the same hex after the in-memory copy is gone, so the store name and key are unchanged.